Many Robolectric test classes repeat the same three-line block that measures a list or screen at 1080 by 1920 and lays it out so its rows are bound. The phone-sized layout should be defined in one shared place. Any change to the screen size would then be a single edit, and tests would read more plainly.

In RuleScreenTestBase, layOut idles the main looper and then measures the RecyclerView with exact 1080 by 1920 specs before calling layout(0, 0, 1080, 1920). The same measure-and-layout pair appears in the reminder, room manager, lock warning, nearby devices, public security, more-services, Brivi, scene switch and custom music tests. One of these, the more-services test, applies it to a decor view rather than a list. The screen size is therefore duplicated with nothing tying the copies together.

I am moving the pair into the shared testsupport Views helper as layOut, taking a View so that the decor-view case also fits. I am leaving the looper idle with each caller. Some callers idle earlier or wait on data first, and folding the idle into the helper would change their timing. Every caller needs the import. In files that no longer touch View at all, the android.view.View import should go, as in SceneSwitchActivityTest and the public security test. The existing assertions on bound rows already pin down that the layout still binds them.